Several branches of DispatchingFunction2 cast their arguments to the wrong or overly general types. In case 6 the first argument is cast to a holder type that does not match what that branch actually receives. The back-event registration branch and the list-rendering branch use generic service, request, mapper and content types instead of the dedicated ones now defined for them. Each branch should use the types its callers really pass, so dispatch stops failing or mis-typing.

Each case of DispatchingFunction2 unpacks the untyped first, second and input values with casts. In case 6, first is cast to Holder while second is cast to Holder2. The dispose-then-clear logic that follows probably expects both to be the same holder kind. If the caller passes a Holder2 as first, the current cast throws at runtime, so first has to become Holder2 as well. Case 7 reads holder.container and registers a back-event request against it, yet it types these as the generic ServiceHolder and Request. Those should become the back-event owner and request types that the other changed files probably introduce. In the lazy-list branch, the mapper should be built as the list-key mapper subclass and the content as the list-item content type, keeping the same byte tags (26 and 0) and constructor arguments.

I am changing only the types, not the logic. The single-snapshot size, items, keys and content handling and the TrackingComposableLambda wiring stay as they are. I still need to check that the new types expose container and the same constructor shapes. A test should drive cases 6 and 7 with real argument objects and confirm that there is no ClassCastException and that disposing twice is still harmless. It should also confirm that the list renders with matching counts and keys.